The navigation directions classes for the introductory-offer survey screen point their action IDs at R.ViewIds. That is not the nested class where the generated R puts navigation-graph IDs. The standard one is R.id. The screen's navigation to the network-error, service-unavailable, congratulations and free-for-students screens should resolve its action IDs from the standard resource IDs, so the project compiles and NavController finds the actions in the graph. The same applies to the other directions and binding classes.

Right now IntroductoryOfferSurveyScreenDirections builds its ActionOnlyNavDirections, and the congratulations action's getActionId, from constants under R.ViewIds. Four actions are involved: to the network-error, service-unavailable, congratulations and free-for-students screens. The generated R exposes action and view IDs under R.id. The sibling files changing alongside this one show that convention: the binding classes move to R.id and the androidx ViewBindings.findChildViewById helper. R.ViewIds is unclear, and it probably does not exist in the generated R. Every reference to it is then either a compile error or a mismatch with the navigation graph. NavController resolves the destination from the action ID, so the ID must be the one the graph declares.

The fix is a straight rename of the class qualifier to R.id, keeping each action name exactly the same. I am not adding an alias class or a wrapper, because that would keep the odd indirection alive. Everything else stays as it is: the argument handling for IntroductoryOfferGranted, equals and hashCode, and the bundle logic. The other directions classes (BackUpAndSync, NewGroup, IntroductoryOfferScreen, IxteLix*) and the bindings need the same treatment. I still need to check that each action name actually exists in the navigation XML. A test should navigate from the survey screen through each action with a TestNavHostController and assert the expected destination. For congratulations, it should also check that getActionId equals R.id.action_introductoryOfferSurveyScreen_to_introductoryOfferCongratulationsScreen.